The perpetual history order row binder still looks up its views, strings, drawables and layout through raw integer constants. Every other lookup in the same method already goes through the generated resource class. Those integers only hold for one build of the resources. Once a resource is added or removed they can point at the wrong view or string, or crash at inflation or lookup. I want every resource reference in this binder to be symbolic, matching the sibling order binders and plan-order adapters. Rows must keep showing exactly the same views, titles, labels and backgrounds as today.

The binder's bind method reads the market, time and cancel text views by name through R.id. The six CellItemView fields are a different story. typeDetail, amount, price, dealAmount, averagePrice and total are fetched with bare numbers such as 2131296914. The side label text and background, the cell titles, the non-limit price placeholder, the two completion status strings and the row layout returned from provideContentViewRes are also bare numbers. Nothing checks these values at compile time. If the resource table shifts, the binder quietly binds to whatever now sits at that number, or fails at runtime.

The cause is simply that these values were never written as resource references. The fix is to name each one. I will use R.id for the six cells, R.string for the side labels and titles and status text, R.drawable for the buy and sell backgrounds, and R.layout for the row layout. The file already references R.id.market_text_view and the other text views, so R is available here and no import work is needed in this file. The sibling classes PlanOrderAdapter, ExchangeTradeOrderBinder and PerpetualPlanOrderAdapter get the same treatment, some with a new R import. They share many of the same numbers, and that gives me a cross-check. For example, 2131296914 is price_cell and 2131296919 is total. The side values 2131756643 and 2131231498 map to deal_record_binder_side_text and shape_buy_normal_bg. The values 2131756646 and 2131231564 map to exchange_trade_order_binder_side_text and shape_sell_normal_bg.

Some of the resulting names read oddly against the fields they feed. The price cell is found via item_deal_amount, typeDetail via price_cell, dealAmount via item_fee and averagePrice via item_deal_realized_pnl. Why the names are arranged like this is unclear. I keep the mapping number-for-number rather than "fixing" it to names that look more fitting. Renaming the ids or reassigning fields would change which physical cell shows which value, and the goal is that rows look identical. Untangling the naming can be a separate, deliberate change. The same reasoning applies to strings shared across binders, such as the side label strings. I reuse the existing shared names rather than creating per-binder copies.

The behaviour stays exactly as it is. Sides other than 1 and 2 still leave the label and background untouched. Market types other than 1 and 2 still leave the amount and deal-amount titles as they were. Only type 1 (limit) orders show a trimmed price, and everything else shows the exchange_trade_order_binder_tmp string. The status string switches to the second variant whenever DecimalUtils.compareStrings of amount and dealt amount is non-zero. The format arguments also stay the same: assetName or the fixed unit string for amounts, and moneyName for price and average price.

Other places still need a look. Any remaining binder or adapter in the project that uses raw numeric resource values should be checked. The named layout must actually declare all six cell ids, or findView will return null. Each string used with a format argument must still accept one argument.

A test should inflate the row through provideContentViewRes and confirm all six cells and three text views are found. It should bind a side-2 and a side-1 order and assert the expected label text and background. It should check that a non-limit order shows the placeholder price, and that fully and partially filled orders produce the two different status strings. It should also verify the amount titles for market types 1 and 2.